The second-level category list screen in the go-home section does not build against the current title bar. Its code looks up title bar views by names that don't match the shared title bar layout it includes. Other screens using the same header, such as pay result, hotel order list, select time and service guarantee, have the same mismatch, and each uses its own names. The screen should use the shared title bar's real views again, with the same behaviour: status bar spacer, category title, cart icon with count badge, and back button.

In `initTitleBar` this activity reaches into `binding.titleBar` for `statusBarView`, `titleText`, `cartIcon` and `backButton`. Outside that method it uses `cartContainer` to anchor the corner badge from `BadgeFactory.createCornerBadge` and `titleText` again in `bindData`. View binding builds these field names from the view IDs in the included layout. The sibling screens call the same header's views `titleTv`, `backIv` and `backImage`, and the shared layout cannot have all of those IDs at once. So the names this screen uses are probably not what the generated binding has now, and the references need to match the header's actual IDs.

The header's fields are probably `publicTitleBarLayoutStabar` for the status bar spacer, `centerText` for the title, `leftIcon` for the back button, `rightIcon` for the action icon, and `rightContainer` for the icon's wrapper. I will point every reference at those names. One option is to add extra IDs or per-screen aliases to the layout so the old names keep working. That would fork the shared component, and the other screens are already converging on the one naming, so I am not doing it. The role of each view stays the same. The right slot is still the cart, with the `gohome_shopcar` icon and the login-gated click handler. The left slot still finishes the activity.

Edge cases stay as they are. When `SkinTheme` reports a non-translucent status bar, the spacer still gets height 0 and `GONE`; otherwise it gets `NavigationBarUtils.getStatusBarHeight`. `bindData` still replaces the title with the shop class name only when `page == 0` and `getShopclass()` is non-null. The badge must now anchor on `rightContainer`, not the icon itself, so it keeps its corner position. The other activities that include this header need the same renames, and a few also switch their root call and content IDs. Any remaining screens still using the old field names need a look.

A test should confirm that the screen compiles and inflates. It should also check that the title shows the passed-in title, then the category name after the first page loads. Tapping the right icon should go through the login flow to the cart, and the back icon should close the screen. The badge should sit on the right container, and the spacer height should follow the translucent setting.